The JSON parsing helper that screens and managers call is named `jxli0`, which says nothing about what it does. People reading IdPhotoHistoryFragment, the skill activities or the config managers can't tell that a call parses JSON into a bean. The helper should have a readable name, and every caller should use it. Parsing behaviour must not change.

Today IdPhotoHistoryFragment loads the "id_photo_history" string from HistoryStore and passes it to `jxli0.fromJson` with PictureHistoryBean.class. It does this in two places: when the view is set up and in `loadHistory` on refresh. Each place then falls back to the default layout when the result is null, the list is null or the list is empty. The null handling is correct. The problem is only that the class name is unreadable. I'm renaming the class in com.alipay.android.app to `StringFormatter` instead of adding a wrapper next to it, because a wrapper would leave two entry points with the old name still around. Since this is a pure rename, the `fromJson` signatures stay the same. That covers both the Class overload and the Type overload that AgeChangeActivity, StickerActivity and TencentImageService use with ResponseTypeToken.

Every importer has to move in the same step or the build breaks. That includes this fragment, the activities, FeedbackManager, ControlConfigManager, RiskChecker and probably more that still need a search across the whole project. No test should need new logic. Compiling, plus an existing parse test if one exists, should show that the null and empty history cases still reach the default layout.